The network layer's repository result type still goes by the name Result2. Call sites across the app have to import that odd-looking name and match on Result2.Success and Result2.Failure: the add-a-car flow, the dashboard, profile jobs, record editing, account deletion, motor operations and others. The suffix suggests a leftover or a second variant. It reads poorly and invites confusion about which result type is meant. The wanted outcome is that callers refer to the repository result simply as Result, with Success and Failure cases. Behaviour at every call site should stay exactly as it is today.

Here, AddACarViewModel imports com.dranonia.CarCareNetwork.repository.Result2 and branches on it in three places. When the plate lookup is skipped, it builds Result2.Failure(IllegalArgumentException()). It then matches the lookup result, matches the addNewVehicle result to drive firebase tracking, and matches the garageRepo.lookup call made with addLookupToGarage = true. None of that logic needs to change. Only the name it refers to does, because the sealed type in the repository package is being called Result. Every consumer has to follow in the same step, or the build breaks.

The simplest approach is a straight rename of references. I change the import to Result and replace Result2.Success and Result2.Failure with Result.Success and Result.Failure. The data and exception property accesses stay untouched. Other files do the same. One imports the nested Success and Failure directly, so it only needs its import path updated. A typealias from Result2 to Result would avoid touching every file, but it would keep the confusing name alive. Since the whole point is to drop that name, I update the call sites directly.

The main edge case is shadowing. Kotlin's standard library has its own kotlin.Result. An explicit import of com.dranonia.CarCareNetwork.repository.Result takes precedence over the default import, so the when branches should still resolve to the repository type. I should still check for any file that uses kotlin.Result alongside it and would now be ambiguous. I also need to check that the remaining files beyond the ones I've handled are updated, and that the repository module's declaration itself is renamed. Tests don't need new behaviour. Existing tests of the add-car lookup and tracking paths should compile against Result and pass unchanged: failure sets AsyncResult.Failure with the same exception, and success reaches the same state.